Several screens that block the UI behind a loading dialog while a server request runs each re-implement the same handling for errors and failures: close the dialog and show a failure toast or a generic error toast. The copies are easy to get out of step. Each of these screens should keep the same visible behaviour, with that handling written once and shared.

In AskQuestionActivity, `ask` shows `mBlockDialog` and then passes an anonymous `MyAppServerCallBack` to `AskQuesTask`. Its `onError` dismisses the dialog and calls `ToastUtils.showFailure(mActivity, msg)`. Its `onFailed` dismisses the dialog and calls `ToastUtils.showError(mActivity)`. VideoActivity and CarBrandActivity have the same pair of overrides, and CarControlActivity has its own private abstract `Callback` wrapper that does the same thing. Instead of making CarControlActivity's private base class public, I want one abstract subclass of `MyAppServerCallBack` in the callback package. It takes a `Context` and a `Dialog` in its constructor and implements both `onError` and `onFailed` exactly as they are written now. Callers then only implement `onSucceed`.

Here I swap the import, construct the callback with `mActivity` and `mBlockDialog`, and drop the two overrides. `onSucceed` stays as it is: it still dismisses the dialog itself and toasts on a null or failed result. The other blocked screens get the same swap. In CarBrandActivity the nested `getCarLst` call keeps using `MyAppServerCallBack`, so that import has to stay there. A test should check that an error response closes the dialog and toasts the server message, and that a transport failure closes the dialog and shows the generic error toast.